The hotel location sheet overrides its lifecycle callbacks and calls fragment helpers through single-letter names: b for view creation, L for resume, n for view teardown, g to store arguments, q to read them, and v to reach the host activity. Nobody can tell what the screen does at each step without working out what every letter means. The sheet should use the standard, self-describing fragment names throughout, matching the other dialog fragments being cleaned up at the same time. Its behaviour must stay exactly the same.

Today the fragment stores its bundle in newInstance through g(args). It overrides a method b(inflater, container, savedInstanceState) that returns a View, and reads the address and access point there through q(). It applies labels in L() and nulls the binding in n(). It also uses v() both to load localized resources and to start the chooser activity for the hotel and access maps. From their signatures and how they are used, these are view creation, resume, view destruction, setArguments, getArguments and getActivity. The single-letter names say none of that, so the comments around them carry all the meaning.

I am renaming each override and call to its proper name: onCreateView, onResume, onDestroyView, setArguments, getArguments and getActivity. I am not adding thin wrappers that forward to the letters. A wrapper would leave the unclear names in place and add a second path that behaves the same. Each override already carries @Override, so if a new name did not match a real base-class method, compilation would fail instead of the callback silently never running. The super calls inside onResume and onDestroyView have to be renamed too. A leftover super.L() or super.n() would either not compile or call the wrong method.

Behaviour must not shift. The arguments are still read in onCreateView and not in the constructor, because the bundle is attached after construction in newInstance. The labels are still applied in onResume, after the localized resources are loaded during view creation. The binding is still released after super.onDestroyView so the old view hierarchy is not kept alive. ProgressStatusFragment gets the same treatment, and the new dialog fragments already use the standard names. Other subclasses of SheetDialogFragment or BaseDialogFragment probably still use the letter names and need a look.

A test should check that newInstance produces a fragment whose getArguments holds the address array and the access point parcelable under their existing keys. It should check that the labels are set after onResume and that the binding is null after onDestroyView. It should also check that both map buttons launch a chooser titled "Open location" wrapping an ACTION_VIEW intent.